The clip description text, which shows a clip's categories as comma-separated clickable labels, no longer fits the rest of the player UI. It is still written against older focus, font and category APIs, so it falls out of step with the code around it. Its state callback also reports a raw line count next to the line limit. The caller has to work out for itself whether the labels spill past the collapsed two lines. The caller wants the current line limit and a plain "did it overflow" answer, so it can decide whether to offer expanding. The labels should keep the theme's font at regular weight.

Right now `ClipDescriptionText` limits itself to 2 lines when collapsed and `Int.MAX_VALUE` when expanded. It wraps `onChangeState` in a remembered `onLinesMeasured: (Int) -> Unit`, keyed on `onChangeState` and `maxLines`, which forwards `(lineCount, maxLines)`. Each choice gets its own clickable slot with a remembered `ButtonFocusItem` built with `isHovered` and an `onClick` that calls `onChoiceClick(choice)`. The label text uses `theme.font.getComposeFontFamily()` from the search package. When the focus manager is non-null, disposal calls `cleanUp()` on every focus item and clears the list.

The trigger is that the surrounding APIs have moved. `LocalFocusManager` now lives in `FocusLocals`. `ButtonFocusItem` takes `focusable` rather than `isHovered` and releases itself through `clearFocus()`. The categories come from `com.torsano.pager.CategoryItem`, which this file has to import. The lambda holder that passes this composable around now carries a non-null theme, a list of `CategoryItem`, and a `(Int, Boolean) -> Unit` callback. So the callback type here has to change to `(Int, Boolean)` to match.

I am changing the callback's meaning rather than just widening it. A line count paired with a limit forces every caller to compare the two. The composable already knows the limit, so it should decide overflow itself and report `(maxLines, overflowed)`. That means the place inside the layout's measure logic that calls `onLinesMeasured` needs a look: it must produce a Boolean saying whether the choices needed more lines than `maxLines`, instead of passing a count. Keeping `maxLines` in the remember keys matters. Toggling expansion must rebuild the lambda, or it would report the stale limit. When expanded, the limit is `Int.MAX_VALUE`, so overflow should come out false.

For the font I am moving to `getFontFamily(theme.font, StorytellerFontWeight.REGULAR)` rather than keeping the search-package extension. The shared helper is the one other UI probably uses, and naming the weight explicitly keeps the labels at regular. The focus changes are renames in step with `ButtonFocusItem`. The remembered item still has no keys, so its `focusable` value and click closure are fixed when the slot is first composed, as the existing comment says. I am not altering that here. Cleanup stays under the same `focusManager != null` condition that attaches `trackFocus`, now calling `clearFocus()`.

A test should pin several things down. A collapsed description whose labels need more than two lines should report `(2, true)`, and one that fits should report `(2, false)`. Expanding should report `Int.MAX_VALUE` with false. Tapping a label should hand the matching `CategoryItem` to `onChoiceClick`. The labels' semantics should still read each item's `contentDescription`. Disposing with a focus manager present should clear focus on every item and empty the list.